The HTTP tests for the search jobs (S12–S15), and likewise for the client log, properties, mail, licence, report and print jobs, do not exercise ImageServer's real routing. Each test builds its own Restlet Component and Router on a free port and attaches the resources by hand, "as ImageServer.createRoot attaches them". So a wrong path or filter in ImageServer itself would go unnoticed, and the copied routing drifts over time. The tests should go through ImageServer's own routes. They should share one way to start and stop a server and send requests, so each test no longer repeats the port, client and component plumbing.

Right now SearchTest's start method picks a port by opening and closing a ServerSocket on 0. It builds a base URL on 127.0.0.1, creates a Component with an HTTP server on that port, and attaches an anonymous Application. That Application's createRoot returns a Router mapping /calendarquery, /query, /tagvalues and /termquery to their resource classes. The get helper then sends requests with a static java.net.http HttpClient, and stop calls component.stop. The routing is a hand copy of what ImageServer.createRoot does. That copy is the actual problem: the tests check the copy, not the server. The same boilerplate appears in ClientLogPropertiesTest, MailTest and LicenseReportPrintTest, with small variations. MailTest, for example, wraps /mail in a LocalhostFilter by hand.

I want one shared helper in com.ixnovex.imageserver, TestServer. Its constructor brings up ImageServer's real root on a free port. It also offers send(method, path, ...) returning an HttpResponse<String>, and stop(). SearchTest then keeps only its own setup: the temporary user.home, the temporary root directory, and RestletUtil.setServerRootDirectory, done before the server is created. Its get becomes server.send("GET", path, null, null). I drop the base field, the client, and the Component, Router, Application, Restlet, Protocol, ServerSocket, URI, HttpClient and HttpRequest imports. I could instead keep the per-test routers and add a check that they match createRoot. That would still be two sources of truth, so I'd rather route through the real thing.

There are some edge cases. The real root attaches every route, and probably also filters such as LocalhostFilter on some paths. Requests must still come from 127.0.0.1 so those filters pass. The full root may depend on the server root directory being set, which is why that call stays before new TestServer() in each test. The search tests are ordered by name, and the first one runs before the index is started. That ordering has to survive, so TestServer must not start the index itself; this still needs a look in ImageServer. In ClientLogPropertiesTest, the log handler can no longer be attached to a private child context. It has to be added to the current Restlet logger and removed again in stop, so it doesn't leak into later tests.

The existing assertions in SearchTest are what should pin this down: the S12–S15 responses over the real paths, including the first test's behaviour with no index yet. Once the copied routers are gone, a broken route in ImageServer will fail these tests directly.